SharePresenter and many sibling screen-level classes implement a local callback interface, Callback3, whose single method has a different name in each class. Voyager's screen lifecycle cannot manage them. They should be Voyager screen models so the navigation library owns their scoping and disposal.

Today SharePresenter implements Callback3 and overrides release() with an empty body. Its siblings implement the same interface, but each one names its override differently: run(), dispose(), handle(), call(), a(), onCallback(). All of these bodies are empty or return Unit. The interface gives no shared lifecycle hook that Voyager's navigator can call. So these presenters and view models sit outside the screen lifecycle. Voyager's ScreenModel already defines onDispose(). Switching every implementer to ScreenModel and renaming the override to onDispose() lines them up with one library contract. Writing an adapter that bridges Callback3 would only keep the odd naming alive.

The bodies stay empty, so disposal behaviour does not change. Only who can call it changes. Other implementers and any callers that invoke release() or run() through Callback3 still need a look, and Callback3 itself may become unused. A test should check that SharePresenter is a ScreenModel and that onDispose() runs without side effects.